Throughout the code base, short strings are built with explicit builder chains (a new builder, a series of appends, then a final conversion). This is used for debug log lines, error text, toString results, and the row-number-plus-mark label in the CSV data holder. The chains are long, hard to scan, and bury the message text. I want these sites rewritten as plain string concatenation so the intent reads at a glance. Every produced string, log message and return value must stay exactly the same, including how null values and numbers render.

In this CSV data holder, every place that assembles a short string uses an explicit StringBuilder chain. The "Error" fallback in the CSV conversion appends StringUtil.LINE_SEPARATOR between two fixed phrases. The debug lines in createIncetanceByClip, the row-extension paths and the paste loops chain coordinates, counts and datum values. The header record's getString wraps fString in String.valueOf and appends type.getMark(). None of these sites runs in a loop that builds one growing string. Each is a single expression, so the builder gives no real benefit. The compiler already turns a + chain into equivalent building code. The cost is readability, and the same pattern appears in enums, toString methods and diff code elsewhere, so I want it rewritten everywhere.

The plan is mechanical. Each chain becomes the same operands joined with +, in the same order, and the surrounding control flow stays as it is. The isDebugEnabled guards stay, so the concatenation is still skipped when debug logging is off. I am not switching to a formatting call or a parameterized logger API. That would change the output format to reason about and possibly the logger dependency, and the aim here is only to make the code shorter with the same output.

The main risk with + is operand typing. Concatenation runs left to right, and it only becomes string concatenation once a String operand appears. In the paste loops the old code seeded the builder with String.valueOf(from). The new expression starts with the int from followed by "/". That first step is already string concatenation, so no numeric addition slips in. The clip log starts with the literal "x1:", which is also fine.

getString needs a closer look. The old code explicitly converted fString with String.valueOf before appending the mark. If fString is a String, then fString + type.getMark() gives the same text, and a null fString still renders as "null" either way. But if fString were a numeric type and getMark returned a char, the + would add them as numbers instead of joining them. I need to check the declared types of fString and of the mark before relying on the short form. If there is any doubt, I keep the leading String.valueOf.

Other edge cases are about nulls and nested expressions. Concatenating a null reference yields "null", which is what StringBuilder.append produced. So values like datum[i][j] keep their logged form. In the diff cell toString, the ternary has to be wrapped in parentheses, or the + would bind to the condition. The same care applies to any other conditional operand. The enum toString keeps its NO_EDITION early return. The file-extension suffix test keeps its upper-casing. The chart and verify messages keep their exact spacing and brackets, including the trailing space in the chart info text.

Tests should pin the visible strings rather than the logging. The header label should still be the row number immediately followed by its mark. HeaderType's toString should still give the upper-case text with the mark in parentheses, or the bare text for NO_EDITION. The diff cell should render "[]" for a null diff string and "[x]" otherwise. The CSV conversion fallback should still be the two phrases separated by the line separator. RowVerifyModel's message should still read "ROW[n] not verified" followed by the map. A file-extension lookup should still match case-insensitively on the dot-prefixed name.